The upgrade delegates and many other classes reach the dependency graph through `ComponentProvider`, and the passcode upgrade code still logs through the `app.logging11` logger. The codebase is consolidating on a single entry point for the application graph, `AppComponent` in `app.di4`, and on the shared `logging.Logger`. The task is to move `PasscodeUpgradeDelegate` and the other callers onto that entry point and logger so the old provider can eventually go away. The passcode upgrade steps (disabling an unused passcode, forcing the passcode screen, logging the hash migration) must behave exactly as before.

Today `PasscodeUpgradeDelegate` fetches its collaborators on every call through `ComponentProvider.get()`: `securePrefs()`, `passcodeManager()`, `passcodePoliciesReader()`, and `passcodeComponent().passcodeLauncher()` for the screen request. It also imports `Logger` from `app.logging11`. The logic around those lookups is plain. `disablePasscodeIfUnused` resets mode 1 only when there is no stored passcode and the policies set no authentication type. `forcePasscodeScreen` requests the screen when deprecation is enabled, the mode is not 1, and a passcode is stored. `logPasscodeHashMigration` only logs. None of that needs to change. The need is purely about where the graph comes from.

I am changing only the receiver, from `ComponentProvider.get()` to `AppComponent.get()`, and keeping the same accessor names. That relies on `AppComponent.get()` returning the same graph type with the same methods. In the certificate delegate that type is `ApplicationInjectionGraph`, which makes this likely, but I still need to check it. I am not moving to field injection through `inject(this)`, which `CertificateUpgradeDelegate` uses. That would change when dependencies are resolved, and this class currently looks them up lazily inside each method. Keeping the lookups inside the methods preserves that timing during upgrade. The logger import changes to `logging.Logger`. I need to confirm that its method signatures match the calls here.

The same rename applies across the other callers, and it covers every static entry form they use: `get()`, `inject`, `getComponent()`, `component()` and `appComponent`. So `AppComponent` probably has to expose all of those until they are unified. Some Kotlin files imported `app.di.ComponentProvider` rather than the `app.di4` one, so they now point at `app.di4`, and I should confirm that both providers returned equivalent graphs. For tests, I would pin the three passcode branches against a mocked graph reached through `AppComponent`: mode reset only when nothing is stored and there is no policy auth type, and a screen request only with deprecation on, mode not 1, and a stored passcode.